In the changelog screen's scrollbar drawing, the local `height` holding the total content height is easy to confuse with the screen's own `height` field and with `viewportHeight`. Rename it so the scrollbar math reads clearly, with no change to behaviour or rendering.

In the render path, after the scissor is disabled, I compute `viewportHeight` as `bottom - TOP` and store `contentHeight()` in a local called `height`. That name shadows the inherited `height` of `Screen`, while the same block still uses `this.width` for the x positions. So a reader has to stop and work out whether `height` means the content or the screen. Renaming the local to `contentHeight` matches the method it comes from and removes the shadowing. I keep the local rather than calling `contentHeight()` each time, because the value is used in the condition, the thumb-size division and `maxScroll`.

The math stays exactly the same. The thumb size is still `viewportHeight * viewportHeight / contentHeight` with the minimum of 18, and `maxScroll` is still `contentHeight - viewportHeight`. The guard is unchanged too: content must be taller than the viewport and the viewport must be positive, and the zero-`maxScroll` check in `scrollbarY` is kept. I need to catch every use of the old name in this block so none still points at the screen field. There is nothing new for a test to pin down beyond the existing scrollbar output.